The verification-code button misbehaves. When the screen goes away while a code is being sent, the cancellation is treated as a failed send instead of simply stopping. Also, quick repeated taps while the first send is still in progress can start several sends and countdowns at once. One tap should mean one send, and leaving the screen should just cancel it.

Right now runVerificationCodeCountdown wraps onSendCode in kotlin.runCatching and treats any exception as a failure, setting remaining to 0. runCatching also catches CancellationException, so when the composition's scope is cancelled mid-send the coroutine carries on as if the send had failed instead of stopping. I'll rethrow when the caught exception is a CancellationException, so cancellation propagates normally and only real errors take the failure path. The comment needs to say that too.

The second problem is in VerificationCodeCountdownButton. The guard only checks remaining.value == 0, and that stays 0 while onSend is still suspended, so every tap during that window launches another coroutine. Guarding on remaining alone can't cover this gap. I'll keep the launched Job in remembered state and skip the launch while job.value?.isActive is true. Once the job finishes, successfully or not, taps are accepted again as long as remaining is 0. Tests should check that a cancelled send rethrows and is not treated as a failure, that an ordinary exception still leaves remaining at 0, and that a second tap during a pending send doesn't call onSend again.